The app lifecycle test only checks that the APP_CLOSE event carries a duration. It never confirms that every analytics event sent to the host backend is labelled with its type. A tracked event missing its eventType header should fail this test. Without that, such events go unnoticed.

Right now the test in AppLifecycleTest launches SplashActivity with Robolectric. It waits until event("APP_CLOSE") shows up, then asserts only that the header's "duration" is not null. Whatever else the app posts to the host API goes unchecked. An event built without "eventType" in its header would pass silently, and it would probably be useless to the backend, which likely groups events by that field.

I want to extend the test rather than add a separate one. This run already drives the lifecycle and collects events, so I can loop over Backend.get().api(HostApi.class).events and assert that each header has "eventType". I'll use event.toString() as the failure message so the offending payload is visible. That means importing assertTrue. The loop runs after APP_CLOSE has arrived, so it covers whatever was recorded up to that point. Events sent after that would not be checked.